The set that tracks program category ids already seen while deduplicating the preload response is called `programCategoresMap`. The name is misspelled, and it calls the set a map. Readers get misled about what the variable holds. Give it an accurate name without changing behaviour.

In `FetchPreloadDataUseCase`, while walking `response.programCategories`, a mutable set of strings records which category ids are already taken. A null entry is skipped, and so is an entry whose id is null, blank or already in the set. Otherwise the id is added, so the first occurrence wins. The variable is named `programCategoresMap`, which has a typo and wrongly suggests a map. I want a name that says what it holds, so I am choosing `programCategoryIds`. A name like `seenIds` would lose the category context, which matters in a method that builds several preload lists.

This is a pure rename of a local variable. It is used in three places: the declaration, the `contains` check and the `add` call. Its scope is the enclosing lambda, so nothing outside needs touching. The "391" exclusion and the deduplication order stay exactly as they are. No new test is needed. Any existing test that checks first-id-wins deduplication and skips null or blank ids should keep passing unchanged.